Several screens built by the screen factory still look up the order repository under its old type. The lookup is optional (getOrNull), so when that type is not what the container provides, the screen quietly gets null instead of failing. Active-order data then goes missing from the payment/status flow and from the catalog listing branch. Other consumers, such as the catalog delegate factory and the product listing content, are moving to the active order service. These screens should resolve the same dependency, so every screen sees the current order consistently.

Two branches of ScreenFactory2 fetch the order dependency with scope.getOrNull keyed on OrderRepository3, with no qualifier. The first is the one that also pulls PaymentDetailsService and PaymentStatusService and builds the TrackerDependency parameters. The second is the one that gathers SelectionRequest, ProductNavigator, CatalogEventsListener and SuspendingAction. Because getOrNull swallows a missing definition, a mismatch between the requested class and the registered one gives no error, only a null that flows into the screen. Since the rest of the module is switching its lookups, the remaining OrderRepository3 requests here are the problem: they keep asking under a class the other consumers no longer use.

I'll change both lookups, and the locals' declared types, to ActiveOrderService. I'll keep the local name orderRepository so that whatever receives it later in each branch needs no further edits. In the Kotlin retry-payment file an import alias keeps the old name working. Java has no such alias, so here the type has to change where it is written. I could also keep an extra container binding under the old class, but that would leave two names for one thing and hide future mismatches behind the same silent null.

The lookups stay nullable, so a scope without the service still builds the screen. Whatever each branch passes orderRepository into must accept ActiveOrderService. DualContentLambda and ProductListingContent already take it, but the other receivers in these branches still need a look. A test should resolve each affected screen in a scope with ActiveOrderService registered and assert that the instance reaches the screen non-null. It should also confirm that a scope without it still builds.